On the department detail screen, a department with no sub-departments correctly starts with the sub-department row hidden. Searching for a doctor and then tapping the cancel button is meant to bring back the normal department view. That view must not show an empty sub-department row. Nothing currently guards this, so a later change to how cancelling restores the layout could quietly bring the row back. I want a regression test covering this flow for a real department that has no sub-departments.

In DepartmentDetailActivity, typing into searchEditText swaps doctorList over to an ExpertAdapter with the matches and shows the searchEdiTextCancel button. Tapping cancel goes back to the browse state, where introduceLayout is visible again. The risk is in that restore step. If the cancel handler turns the header sections back on all together, it could make sonDepatmentLayout visible even when the department has no sub-departments, because that row's visibility depends on the department's data and not on the search state. I still need to read the cancel handler to see how it decides what to show. Either way, the test should pin the behaviour so it holds in future.

I'll reach the department the way a user does instead of building an intent by hand. I start DepartmentDoctorActivity, tap the first entry, wait for the CategoryAdapter, and then tap the second entry. That leads to 消化内科, and I first assert the department name to confirm I'm on the screen I expect. Coming in through real navigation means the same extras the app passes are used, so the starting visibility is the real one.

The test first asserts that sonDepatmentLayout is hidden. It then types "陈", waits until the adapter becomes an ExpertAdapter, and checks that the cancel button is visible. It taps cancel and asserts two things: introduceLayout is visible again, which shows the restore actually ran, and sonDepatmentLayout is still hidden. This needs assertFalse imported. The existing helpers start, next, text and shown are enough for everything else.